The two-dimension transition config looks up its start and end translation dimensions through the old `res.Dimens` holder. The project now keeps its dimension IDs in one place in `app.resources`. This config should resolve the same two dimensions from there, so resource lookups are consistent across the animation package.

Right now `TwoDimensionTransition` imports `res.Dimens` and calls `resources.getDimension` with `Dimens.twoDimensionStartTranslation` and `Dimens.twoDimensionEndTranslation`. Both values are stored in pixels. The shared `app.resources.DimenIds` class is gaining those two names, each bound to its generated `R.dimen` value. It is also gaining the three-dimension entries used by `ThreeDimensionTransition`, which gets the same treatment. Other classes are already moving to `DimenIds` and `StringIds`. The simplest consistent step is to switch the import and the two references and leave the field assignments as they are. I won't keep `res.Dimens` as a parallel alias, because a second set of constants can drift from the generated IDs.

Nothing about the pixel semantics or the `super(view)` call changes. If any remaining users of `res.Dimens` exist, they still need a look before that class can go. A test should confirm that a view inflated with these dimens yields the expected start and end translations.